Copying or dragging mementos fails when their info text holds many non-ASCII characters. A chunk can encode to more than the 65535-byte limit even though it is under the character limit. Mementos with long multilingual info should transfer intact.

Right now the transfer cuts the memento info into chunks of at most 32767 characters. That cap only protects the byte limit when each character encodes to at most two bytes. A character outside that range can encode to three bytes, so a 32767-character chunk can exceed 65535 bytes. The write then probably fails or produces data the reader rejects. The real fix is to bound each chunk by its worst-case encoded size: 65535 / 3 = 21845 characters. I'm keeping the simple character-count slicing, because measuring the encoded length of each piece would add complexity for little gain.

The count and the begin and end indices all move to 21845, and the comment examples need updating to match. 70000 characters now gives four segments: 21845, 21845, 21845 and 4465. For exactly 21845 characters, the second segment is empty and is skipped. Empty info still writes zero segments and reads back as "".

I should check that the reading side just concatenates whatever segments it finds and does not assume a fixed chunk size. If so, it needs no change.

A test should round-trip info made of three-byte characters with lengths of 0, 21845, 21846 and 70000, and check the text comes back exactly.